Several configuration tabs (IPv4, IPv6, Notches, network Notches, HW Config, Advanced Config) build the same kinds of components: blue bold section titles, bold field labels, plain value labels, short text fields, named buttons and read-only tables. Each tab has its own helpers or inline code for this, and the network Notches tab even borrows the Notches tab's helpers. The tabs drift apart in look and naming. I want one shared set of component builders that every one of these tabs uses, so they look and behave alike. Component names and appearance must stay exactly as they are today.

Today JPanelNotches builds its components through five static helpers at the bottom of the class. newTitle gives a blue bold Tahoma 12 label, newLabel a bold Tahoma 11 label, newValue an empty plain Tahoma 12 label, newField a JTextField fixed at 6 columns, and newTable wraps a disabled JTable with non-reorderable headers in a scroll pane named "sp" plus the table name. Buttons are made inline with new JButton and setName. JPanelNetworkNotches calls these helpers through JPanelNotches, so one tab depends on another tab's internals. JPanelIpv6Config has its own near-copies under other names: newHeader, newFieldLabel and newValueLabel.

The problem is duplication and coupling, not a bug in any one helper. Each panel that writes its own builders can pick a slightly different font or colour. A panel that reaches into a sibling panel also ties two unrelated tabs together. I want the builders to live in one neutral, package-private class, PanelParts, that every tab calls. A common JPanel superclass would also work, but these panels already extend JPanel directly, and a shared base class only for factory methods adds inheritance for no gain. Static helpers in a small class are the lighter choice and fit how the code already calls them.

To suit all the tabs, the shared helpers have to be a little more general than the Notches ones. newValue takes the initial text, because the notches tabs start their status labels empty while the IPv6 tab probably starts with a placeholder such as "New label". newField takes the column count, and the notches tabs pass 6 to keep their current width. A newButton helper covers the repeated create-and-name step. newTitle, newLabel and newTable keep their current bodies, including the comment on why the table is disabled. The update-result dialog the IPv6 tab repeats after each write also seems worth sharing. It sits in the same class as showUpdateResult, along with a small null-default helper. Whether the notches tabs can use showUpdateResult still needs a look at their own handlers.

In this file, each call moves to PanelParts. The status labels pass "" so they stay blank until the first refresh. The three fields pass 6, and the Add and Remove buttons go through newButton with their existing names. I then delete the five local helpers, along with the Color, Font and JTable imports that only they used. JTextField and DefaultTableModel are still needed for the fields and models. JPanelNetworkNotches has to switch from the JPanelNotches helpers to PanelParts in the same step, or it stops compiling once the helpers are gone. JPanelIpv6Config drops its private copies. The other tabs named in the task probably need the same treatment.

Edge cases are mostly about keeping behaviour the same. Component names matter because GUI tests or lookups probably find components by name. btnAddNotch, btnRemoveNotch, the field names and the "sp"-prefixed scroll pane names must all stay the same. newLabel may be given a null name by some callers, and setName(null) is acceptable, so nothing there needs guarding. The combo box stays inline because no shared builder covers it.

A test should pin down the shared builders directly and then check one panel per builder. newTitle should return a blue, bold Tahoma 12 label with the given name. newLabel should return bold Tahoma 11, and newValue plain Tahoma 12 with the given initial text. newField should set the requested columns, and newTable should yield a disabled table with header reordering off inside a scroll pane named "sp" plus the name. On JPanelNotches and JPanelNetworkNotches, the test should find each named component, see the status labels start empty, and see the fields at 6 columns.